On the travel detail page, a web page can ask the app to log the user in and name a JavaScript function to call afterwards. After a successful login the page is never told, so it keeps showing a logged-out state. The named callback should receive the logged-in user's info after a successful login, and should not be called when the user backs out of login.

Today the detail activity registers an anonymous JavaScriptObject as "android" and keeps no reference to it. The function name passed to startLogin is therefore lost. The activity has no onActivityResult handling for the login request either, so nothing reaches the page when login finishes. My plan is to keep the JavaScriptObject in a field and give it a LoginCallBack that stores the function name. In onActivityResult, when the request is Result.WEB_TO_LOGIN and the result is RESULT_OK, I load a javascript: URL that calls that function with getUserInfo(). I am not changing the bridge to call the WebView itself, because the page should only be told after LoginActivity returns and the user data is saved. Gating on RESULT_OK handles the back-press case. I still need to check that startLogin really starts LoginActivity with WEB_TO_LOGIN and that LoginActivity sets RESULT_OK on success.

The test needs to pin two cases. After pressing back and delivering the result, the WebView has loaded nothing. After a real login, the last loaded URL is exactly "javascript:onLogin(" plus a JSON object plus ")", and that JSON equals getUserInfo.